The wallet member add and remove admin commands read the object's identifier through the locator ID accessor, but the value is sent to the server as "uuid" and reported as "uuid" when missing. The validation and the REST call should both read the identifier the user supplies as uuid, so that the check and the request agree.

Right now isValidforWalletMemeber puts adminOption.getLocatorID() into the required-fields map under the key "uuid". It runs isUUID on that same locator value and appends it to the error message. The REST code for add-object and remove-object also sends getLocatorID() as the "uuid" form field. So "uuid" is the field name everywhere, but the value comes from the locator ID property. The option bean probably holds the user's uuid in a separate property, which would mean a supplied uuid could be reported as missing. I will switch every reference to getUuid(). I will not rename the key to match the locator, because the server contract and the messages already say "uuid". The doc comment needs updating too. I will keep the checkString guard so an empty value is still reported as missing and does not also fail isUUID.

Other things still need a look. Does getUuid() exist on AdminOptionBean? Does the option parser populate it for these commands, and does anything else still depend on getLocatorID()? A test should pin down three cases: a valid uuid passes, a missing uuid is listed as "uuid", and a malformed one produces the isUUID error that includes the bad value.